The home-screen test for the rate dialog covers too much in one test. It opens the guide, closes it, then presses back, so any failure could come from either flow. The guide step and the back-press behaviour should be tested separately. Each test should state one expectation: closing the guide sets the rate flag, and back shows the rate dialog once the flag is set, then the exit sheet.

Right now the back-press test taps infoButton, builds OnBoardingActivity from the started intent, and clicks ob_btn_close. It then presses back on MainActivity and expects a RateUsDialog, with "ShowrateUS" cleared in the "OnBoard" preferences. The only thing linking the two halves is that preference. The test never checks that closing the guide actually sets it, so a failure on back press does not say which side broke.

I'll split it into two tests. The first keeps the guide flow and asserts that after closing, "ShowrateUS" is true in the "OnBoard" prefs. The second sets the flag directly through home.editor with commit, so it does not depend on the guide, then checks the rate dialog, that the flag is cleared, and that a second back press leads to the exit sheet. For the cleared-flag check I read through home.prefs and no longer reopen the shared preferences by name. That assumes prefs is the same "OnBoard" store the editor writes to, which is probably true but worth checking. Using commit rather than apply keeps the write synchronous before onBackPressed.